The chat entry points on ChatLauncher (openAgentChat, openLiveChat, openClickToCall) return types with unclear names like ub.d_2. That makes them hard to read and use from callers. They should be declared as standard RxJava Observable streams, matching the rest of the codebase's loaders and request models.

ChatLauncher currently hands back whatever AgentAvailabilityChat.createAgentChat, LiveChat.createChat and ClickToCallChat.createClickToCall return, typed as ub.d_2<ChatStatus> or ub.d_2<ClickToCallResponse>. Those builders wrap an anonymous ub.d_2.a_2 whose call receives a j_2 subscriber and stores it before startSession. The names are unclear, and they hide that these are plain RxJava Observables with OnSubscribe and Subscriber. The same cleanup is happening across the loaders, Retrofit interfaces and request models, so ChatLauncher has to follow. Otherwise its signatures no longer match what the chat classes return.

I am only changing the declared return types to rx.Observable, not wrapping or adapting anything, because the chat builders return that type directly. Behaviour stays the same: each call still constructs a fresh chat object with mContext and passes the bundle through. The scheduler calls in the chat classes (q, i) keep their method names, only the qualifiers change. Callers that assign these results probably need a look for leftover ub.d_2 references. A compile check of the chat callers is the main test to run.